The database setup code talks to the change-log invalidation tracker through names that say nothing: a class `w_2`, a nested `f_2`, and a method `i`. Reading or maintaining the tracker hookup means guessing what each one does. The tracker should be used through descriptive names, with its behavior unchanged.

Today `AppDatabase` builds its custom tracker in `onCreateCustomInvalidationTracker` as `w_2(this, "changes", *tableNames)`. After the base tracker is set up in `internalInitInvalidationTracker`, it calls `customInvalidationTracker.i(w_2.f_2(*tableNames))`. That registers something over the same tracked tables, but the name does not say what. The tracker class is being renamed to `CustomInvalidationTracker`, with fields like `observerMap` and `syncTriggers`. `CustomRoomDatabase` already declares its abstract factory and getter with that type. So this file has to follow: the import, the override's return type and the constructor call. Otherwise the override no longer matches.

For the registration call, I am using `addObserver` together with `CustomInvalidationTracker.NoOpObserver`. The intent is that it reads as an observer that exists only to make the custom tracker watch these tables. The names must match what the tracker class declares, so that still needs a check. The arguments, the "changes" table and the ordering after `super.internalInitInvalidationTracker(db)` all stay as they are. A test should confirm that, after the database opens, the custom tracker still watches every name in `tableNames`.